In the full-screen picture gallery, each page stays blank until its picture finishes loading, and it stays blank if the picture never loads. The user cannot tell a page that is still loading from an empty screen. Each page should show a visible placeholder until its image appears.

In instantiateItem, GalleryFullScreenAdapter builds a SimpleDraweeView for each page. It sets FIT_CENTER as the actual-image scale type and hands the picture URI to Fresco, but it gives the hierarchy no placeholder. Until the fetch completes, the page draws nothing. If the fetch fails, say from a stub server in a screenshot run or a slow network, the page stays empty. I'm setting a placeholder on the hierarchy with setPlaceholderImage, using a gallery_picture_placeholder drawable from the lib's R, and FIT_CENTER again so it sits the same way the real image does. Setting it per view in code matches how the scale type is already set here, and it keeps the adapter free of XML hierarchy attributes.

The drawable resource has to exist in the lib module, along with the R import. The placeholder should only cover the time before the load. A failure image is a separate setting, so failed pages probably still need a look. To test it, open the first moment's gallery, then take a screenshot and check that the page shows the placeholder rather than blank before or without the image.